ReachableNodes no longer builds, because the proto messages and context class it uses have moved. ChunkContext, Location, Direction and the step-offset message now sit in other packages. The reachability search should compile against the current proto and data layout and keep working exactly as before.

Today ReachableNodes imports ChunkContext from app.content, Location and Move.Direction from app.game2.PositionOuterClass, and Steps.Entry from app.model.ParameterProto. findReachable takes its set of step offsets as Set<Entry>, and makeDelta builds an Entry holding the x and y difference between two locations. Elsewhere the project now takes ChunkContext from data, Location from ParameterProto, Direction from ParameterProto.CompassMessage, and the offset cell from AreaProto.Pattern.Cell. The old imports therefore break the build.

I am only going to repoint the imports and replace Entry with Cell in the findReachable parameter type and in makeDelta. I am not adding an adapter or keeping both types alive. The delta logic stays identical: Cell is built with setX and setY of end minus start. I still need to confirm that Cell has x and y fields and that the equality used by the Set matches what Entry gave. Callers passing Set<Entry> must switch to Cell. A test should check that a known grid returns the same reachable set and that makeDelta produces correct signed offsets.